MemoryUploadService no longer builds. It relies on an `unsafeLazy` helper that it imports, and its analytics calls use method names that the analytics utility no longer exposes. Memory uploads need to compile again and still log the success event with the same bundle fields.

Right now the service imports `extensions.unsafeLazy` for `notificationManager`. In `notifyUploadSuccess` it calls `createBundle()` and `trackEvent()` on `firebaseAnalyticsUtil`. Elsewhere in the project the analytics tracker is being moved to `buildBaseBundle()`, and other callers such as the profile view holder and the expert profile activity already switch to that name. This service needs the same rename, along with `sendEvent(bundle, "memory_added_success")` in place of `trackEvent`. The event name and the `content_id` and `entry_source` extras stay the same, and `trackToolSuccessAction` is left alone.

For the lazy property, I'd rather not depend on an extension helper that may not resolve. The standard `lazy(LazyThreadSafetyMode.NONE)` keeps the same unsynchronised semantics, which is probably what `unsafeLazy` wrapped. Access should stay on the main thread, but I still need to confirm that. A test should check that a successful upload sends `memory_added_success` with `content_id` and `entry_source` set to "upload_service", and then cancels `notificationId`.